The listener and view method that Wi-Fi config screens call when the phone is not on a usable Wi-Fi network has a misleading name. It is called "refresh view", but what it actually does is prompt the user to connect to Wi-Fi. Readers of the config fragments and activities misread these branches. The method should be renamed across the config flows so that its name says what it does. Behaviour must not change.

In this fragment, the submit click handler calls mListener.refreshView() in two cases. One is when NetWorkUtils.isWifiConnected is false. The other is when the WifiInfo is null or has network id -1. The network check calls it when there is no active network, when the network is not TYPE_WIFI, or when the SSID is non-null and does not start with SSID_PREFIX. In the base activity, and in the activity for this screen, the implementation builds a ConfirmDialog once and shows it again on later calls. So the method is really a connect-to-Wi-Fi prompt. The name refreshView suggests a redraw, and the comments around these calls already talk about "the prompt". I prefer a pure rename to showConnectWifiDialog over adding a second, aptly named method next to the old one. Keeping both would leave two names for one dialog.

The rename has to reach every interface that declares the method: FenmeNoView, ConfigWifiView, ConfigWifiListener, WifiConfigView, GatewayConfigWifiView and BTGatewayConfigWifiView. It also has to reach the implementers, which include ConfigWifiBaseActivity and its overrides, and every caller, presenters included. Comments that still say "refresh the view" should be updated where I touch them. I still need a project-wide search for any other refreshView callers or overrides. The compiler will catch interface callers, but an override that lost its @Override would silently stop overriding. A test should pin down the fragment's behaviour: with no Wi-Fi, a non-Wi-Fi network, or network id -1, the listener gets showConnectWifiDialog. With a null SSID, nothing is shown.